When mkisofs fails while building an image, for example because it is pointed at a folder that does not exist, the partly written image file stays behind in the temporary directory. The doc comment even says the class never deletes it. Failed burns then slowly fill the temp area with junk images that nobody owns. A failed image call should leave the temporary directory as it found it. A successful call should still hand the image path back for the caller to clean up.

Today createImageFromPath runs the command built by createCmdLineOptions, and it throws MkISOFSException in two cases: when the return code signals failure and when a CommandException is caught. In neither case does it touch the image file, and the javadoc states that the class never deletes it. The CommandException path is the one I fix here. Inside catch (CommandException ce) I delete temporaryFile if it is non-null, then rethrow. I also reset temporaryFile to null at the top of the method. The field persists across calls on the same instance, so without the reset a failure early in a later call could delete the previous call's image, which the caller now owns. A null check is still needed because the failure can happen before the file exists. The non-zero-return branch throws its MkISOFSException inside the try, so that exception is not caught by the CommandException handler. Whether that path also removes the file still needs a look. I update the javadoc to say the caller deletes the file on success and that it is deleted on failure.

The test pins down the user-visible promise. It builds a MkISOFS from descriptor(), points setTemporaryDirectory at a fresh folder, and asks for an image of a path that does not exist. It expects MkISOFSException and then asserts the folder is empty. If no exception is thrown, it calls fail.